The activity callbacks no longer match their supporting code. They import the old callback package and override the old method name, and they call activity helpers that have been renamed. The project needs them brought back in line so they compile and behave as before.

ApplyRefundCallback implements ResultCallback from the utils.callback package and overrides onLoaded. It calls parent.activity.hideLoading() for every result, and on a result of 1 it hides refundButton and actionLayout, reloads through loadData() and shows a toast. The interface now lives in utils.callbacks and its single method is onResult. The activity's helpers are now dismissProgressDialog and loadOrder. Because the method is declared with @Override, the old name no longer compiles. So I update the import, the method name and the two activity calls, and keep the branching on result exactly as it is.

Sibling callbacks such as RechargeResultCallback, PushSettingCallback, MatchResultCallback and OrderDetailsLoader need the same package and method rename. Renaming rather than adding an adapter keeps a single callback contract. A test should check that a result of 1 dismisses the dialog, hides both views, triggers loadOrder and shows the toast. It should also check that other non-negative results never reach that path.